The extract planner needs to work with the PMTiles archive support now being built up in Kotlin. Today it refers to the directory-entry type under an unclear `$`-style name, and it exposes its boxes, tiles and unique ranges only as raw lists. Kotlin callers get no element types and have to cast. The constructor also insists on an `ArrayList` of tiles. It should build against the real nested entry type, expose properly typed collections, and accept any list of tile-id/entry pairs. Its planning results must not change: deduplication, sort order and byte total stay as they are.

Right now `ExtractPlan` takes raw `List boxes`, an `ArrayList tiles` and a zoom. It casts each tile to `Pair` and its second element to `Pmtiles$Entry`. It keeps only the first entry seen per `offset`, sorts the survivors by offset with `ComparisonsKt.compareValues`, and sums their `length` into `bytes`. The entry type is being defined as the nested class `Entry` inside the Kotlin object `Pmtiles`, with `@JvmField` offset and length. From Java it is therefore spelled `Pmtiles.Entry`, and every cast and the explanatory comment should use that spelling.

I'll keep this small. I'm giving the public fields and the constructor their real generic types: `List<GeoBox>`, `List<Pair<Long, Pmtiles.Entry>>` and `List<Pmtiles.Entry>`. Kotlin callers building a plan then see typed data, and widening `tiles` from `ArrayList` to `List` lets them pass the result of `map` or `filter` directly. I could also rewrite the body with typed loops and drop the casts, but the raw iteration over `Object` still works with the new field types, and leaving it avoids touching the dedup and sort logic. The cast comment still holds. A tile whose second element isn't an entry still throws on the cast. Any caller that relied on `tiles` being an `ArrayList` probably needs a look, since the field's declared type becomes `List`.

Behaviour must stay exactly the same. Only the first entry per offset survives, even when a later one with the same offset has a different length, and `bytes` counts each shared range once. A test should build a plan whose tiles include several entries sharing an offset, given out of order. It should check that `uniqueRanges` is deduplicated by first occurrence and sorted by offset, and that `bytes` equals the sum of those unique lengths only.